Across the view holders and fragments, visibility is set with bare integers: 0 for shown and 8 for hidden. StatusProgressViewHolder does this for the step number, the completed icon, the description, the connector line and the child status list. A reader has to know Android's numeric values to follow the logic, and several places carry comments that exist only to explain what 0 and 8 mean. Visibility should be stated in named terms everywhere, with exactly the same shown/hidden behaviour, so the intent is clear at a glance.

In StatusProgressViewHolder every visibility decision is a ternary that yields 0 or 8. tvNumber shows unless the status is COMPLETE. ivCompleted shows only for COMPLETE. tvDesc shows when the description string is non-empty. lineVertical shows unless the item is the last one. rvStatus follows the computed flag z. The logic is correct, but the meaning sits in magic numbers. Elsewhere, in VerificationHolder, PrescriptionViewHolder, DownloadViewHolder and others, comments such as "0 is View.VISIBLE and 8 is View.GONE" are there only to decode those literals.

I'll replace each literal with View.VISIBLE or View.GONE. These are the exact same values, so behaviour cannot change. The risk is purely mechanical. I must keep every condition and its branch order exactly as it is, including the inverted forms like "!x ? 8 : 0", which become "!x ? View.GONE : View.VISIBLE". I won't flip them into positive conditions during this pass, because that is a separate kind of edit that is easy to get wrong. I also won't introduce a helper such as a boolean-to-visibility extension. That would add a new name for readers to learn, whereas the framework constants are already universal. INVISIBLE (4) doesn't appear in these sites, so only two constants are involved. View is already used for types in this file, so the import probably exists; other touched files still need a check for it. The explanatory comments about 0 and 8 now become redundant and could be trimmed later.

Since the values are identical, no new behavioural test is strictly needed. Existing bind tests should still pin down one case for each rule. COMPLETE shows the icon and hides the number. The last item hides the connector line. An empty description hides tvDesc. Running them confirms nothing moved.